Several test classes each carry their own copy of "log in as a guest through LoginModel", and the copies have drifted. They wait on different conditions, use different timeouts, and one sets a device id that the others skip. We want one shared guest-login step that every UI and job test uses, so they all log in the same way.

Today each helper calls LoginModel.setLogin with an OnRequestChangeListener whose onFailure and onError are empty, and then polls AppTestSupport.waitFor. JobsTestSupport.guestLogin waits up to 10000 ms for the entity captured in onSuccess and returns it. VideoEditToolsTest waits for UserEntity::isLogin. VideoToolsTest inlines the same thing with only 5000 ms. CalvaFenTestSupport ignores the waitFor result and asserts isLogin afterwards. UserJobsSupport first writes "robolectric-device" as ANDROID_ID, because Robolectric leaves it empty, and returns UserEntity.getCurUser(). A fix made in one copy never reaches the others. I'll keep a single loginAsGuest in AppTestSupport and delete the copies, along with their now-unused imports.

The shared version should probably take the strictest behaviour from each copy. It should set the device id, wait for onSuccess with a failing assertion, confirm UserEntity.isLogin(), and give the current user back, since callers of JobsTestSupport.guestLogin and UserJobsSupport.loginAsGuest used that return value. Those call sites need to move to the shared helper. I still need to check whether LoginModel is used for anything else in CalvaFenTestSupport and VideoToolsTest before I drop those imports. The existing tests that log in, such as the watermark and crop tests, are the check that the merged helper works.